RoutinesApi imports its HTTP annotations and Continuation from a package named "unnamed", and marks update with an unclear @ol5 annotation. It should use the standard Retrofit annotations and Kotlin's Continuation, so the interface builds and its update request is clearly a PUT.

Right now RoutinesApi imports GET, Path, DELETE, POST, Body and Continuation from a package called "unnamed". It also imports ol5 and uses it on update for "api/automations/{id}". That is probably not a real Retrofit binding. The doc comment says update shares the path of get and delete and takes the same full UpsertIn body that create takes. A full-body replace on the resource path matches PUT. In IrrigationApi the same ol5 name sits on upsertZone, which is being changed to PUT, and that supports the reading. So I'll import from retrofit2.http and kotlin.coroutines and swap @ol5 for @PUT.

The other annotations keep their simple names, so only the imports change for them. PairingApi, CartographerApi and IrrigationApi are getting the same fix. Files not yet converted still need a check for leftover "unnamed" imports. A test should confirm that update sends PUT to api/automations/{id} with the body serialized and the id bound into the path.